Every list presenter (news notifications, DongTai, earnings, my team and others) casts `mView` to its own contract's View at each call site. This includes `bindToLife()` and every result callback. The casts clutter the code and hide mistakes: a presenter wired to the wrong view type only fails at runtime. The presenters should call their view directly, with the view type checked by the compiler. Runtime behaviour must stay exactly the same.

Today `NewsNotifyPresenter` extends `NewsNotifyContract.Presenter`, but `mView` is evidently typed more loosely. Every use is therefore written as `((NewsNotifyContract.View) mView)`. That covers `bindToLife()` on the Rx chain, and the `returnNewsList`, `returnLoadMoreNewsList` and `showNoNet` calls in `onSuccees`, `onCodeIsNot200` and the failure handler. `DongTaiPresenter`, `ShouyiPresenter` and `MyTeamListPresenter` repeat the same pattern with their own contracts.

The cause is probably that the shared presenter base stores the view as a generic or base view type. One option is a local typed getter in each presenter, but that still hides an unchecked cast and multiplies boilerplate. I would rather have the base presenter carry the concrete view type. Each contract's `Presenter` would then declare which View it pairs with, so `mView` is already `NewsNotifyContract.View` here. Those base and contract declarations live in other files, and every presenter built on them has to be updated together, including ones beyond these four. The attach path that assigns `mView` also still needs a look to confirm it accepts the typed view.

The control flow must not move. `mCount` is assigned only in `onSuccees`. The `"up"` action appends through the load-more callback, and anything else replaces the list. A non-200 reply passes null to whichever callback matches. On failure, only a replacing load checks `NetUtil.isNetworkAvailable` and may call `showNoNet`, while a failed append always gets null. The main check is that the project compiles with no casts left. A presenter test with a mocked view should pin each of these routes, including the null arguments.